The picture grid and its helpers use terse, cryptic names. The index parameter is called `i`, the content item is `ex`, and the key and span lambdas are both `f`. Anyone reading the grid item, the key and span lookups, or the remote view's arrow callback has to work out what each name means. The names should say what they hold, and behaviour must not change.

`PictureGridItem` takes `i`, reads `items.get(i)` into `ex`, and passes `ex` to `DmcPictureItem`. On click, if `currentRender` is set, it converts `ex` with the render's `udnString`, pushes through `dpsPlayer`, and navigates to `pictureRemote/${ex.id}`. With no render, it converts with an empty udn, stores the result in `pendingPushContent`, and navigates to `dpsRenders/-1/${ex.id}`. None of that logic is wrong; only the names are. I'm renaming `i` to `index`, which matches the `invoke(index)` parameters of `PictureKeyAt` and `PictureSpanAt`, and `ex` to `item`, after the list it comes from. In those two classes `f` becomes `key` and `span`. In `PictureRemote`, both `ArrowControl` lambdas move from `i, ex` to `index, content`, which fits the `currentContent` they assign.

Renaming a composable parameter matters if any caller passes it by name, such as `i = ...`. `PictureKeyAt` and `PictureSpanAt` expose `f` as a public `val`, so anything reading `.f` or passing `f =` would break. I still need to search the project for those uses. I'm not adding behaviour or guarding the out-of-range `get`; the comments saying it throws stay true. A test only needs to confirm unchanged behaviour: the same key and span per index, and the same navigation routes with and without a current render.